The voice-bar width code in GirlVoiceProvider calls a utility whose class and method names are unreadable. The same is true in its sibling providers and the square-voice adapter. They should call the library's readable dp-to-pixel converter instead, so readers can see that a dp length becomes pixels before setWidth. The bar width should stay the same as it is now.

Right now GirlVoiceProvider sets tv_long's width by passing VoiceDataUtil.getInstance().calcVoiceBarWidth(item.getPlayCount(), 30) through u3007o0u3007o0.O8〇oO8〇88. That name is unclear. The companion code in SquareVoiceAdapter, BoyVoiceProvider and MyVoiceProvider, plus SpeedLayout, makes the same call, and in those places it is being swapped for SizeUtils.dp2px. SpeedLayout's other call, 〇Ooo, becomes SizeUtils.sp2px. So O8〇oO8〇88 is the dp-to-pixel conversion, and the readable blankj utility, SizeUtils, is the right target. TextView.setWidth takes pixels, which fits a dp2px step.

The fix here is to swap the import to com.blankj.utilcode.util.SizeUtils, call SizeUtils.dp2px in place of the old call, and update the comment that names the converter. The null check on getView stays, and so does the argument to calcVoiceBarWidth. I'd rather not inline my own density math, because the other callers all use the shared utility. The only other thing to check is that no other code in this file still uses the old import. A test should confirm that for a given playCount, tv_long's width equals dp2px of calcVoiceBarWidth(playCount, 30), and that a missing tv_long is skipped without error.